The refresh callbacks that rebuild the signal, notification, subscription and product lists use confusing field names. They also build layout managers and notify adapters through opaque calls that do not match the normal RecyclerView API. The lists should be wired with a real context, an explicit vertical orientation and the standard data-changed notification, so the code reads clearly and the lists render.

In SignalRefresh the callback reads fragment.signalList. It builds a LinearLayoutManager from the bare integer 1 and sets orientation through the unclear W0(1). After attaching the adapter it calls adapter1.d() and then hides the progress bar from getSignal. The null-check messages already say "rcSignal", so the field name disagrees with its own error text. The manager is also created without a Context, which a real LinearLayoutManager needs.

I'm renaming the field to rcSignal to match the message and the view id. The manager will be built from App.AppContext.currentActivity(), with setOrientation(1) called explicitly, and the adapter will call notifyDataSetChanged(). The sibling callbacks have the same pattern: NotificationRefresh (rcNotification, lnRcNull), SubscriptionRefresh (rcListSubscription, rcSpecialSubscription, plus its doc comment), and ConsentRefresh. ConsentRefresh needs a GridLayoutManager with the activity and a span count of 2. Those fragment fields have to be renamed wherever they are declared and bound, and that still needs a look. One open question is whether currentActivity() can be null when the async callback fires. A test should check that each list gets a vertical manager and is populated, and that the progress bar is still hidden.